Files in the DefaultKy generated package import Function0 and Function2 from the `unnamed` package instead of the real Kotlin function interfaces. This makes them disagree with other classes that already use kotlin.jvm.functions types. The imports should point at the real types and be sorted consistently.

Right now this file imports Function0 and Function2 from `unnamed`. Its Modifier import comes from androidx.compose.ui, but the import block is not ordered. A handful of `unnamed` imports sit above it, out of alphabetical order: BackgroundKt, BoxScopeInstance, SizeKt and ComposedModifierKt. A blank line also splits the block. The cause is that the placeholder function types never got mapped to kotlin.jvm.functions. Related classes such as ClickAction and ElkRenderLambda are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. If this file keeps the placeholders, lambdas passed between them would not type-check.

I only repoint the imports here and leave the body alone. The simple names stay Function0 and Function2, so I only need to confirm nothing else in the file qualifies them. At the same time I fold the stray imports back into a single alphabetical list, matching SliderSectionShimmerKt and ElementLayoutKt. A compile of the package is the check that matters. Call sites passing Function0/Function2 values into ClickAction or similar constructors should resolve without casts.